The app helpers object still reaches the JSON parser through the old parser holder in the tracking package, and reads the first-launch deeplink payload through a preferences property name that no longer matches the consolidated preferences API. The rest of the app is moving to the shared dependency-provided Moshi instance and the renamed preference accessors, so these helpers drift or stop compiling. I want them on the same parser and preference names as everything else, with no change in behaviour. Checkout, SKU store, store screen and store details parsing, and the first-launch check, must keep working exactly as today.

Today the helpers object builds every Moshi adapter from `ParserUtils.moshi`. That covers `parseCheckoutPageData`, `parseSkuStoreData`, `parseStoreScreenData`, `parseStoreDetails` and `storeDetailsToJson`. `isFirstLaunch` reads `AppPreferences.getInstance().deeplinkData`. Around it, the preferences class is being consolidated: `userPhoneNumber` becomes `phoneNumber`, `createInstance()` callers move to `getInstance()`, static setters become instance setters, and the Paytm and Simpl getters are renamed. The JSON parser now lives in a shared provider under the `in.calteria.di` package. This file is one of the callers still pointing at the old names.

I am choosing a straight retarget: every call goes to `JsonParserProvider.moshi`, and the read goes to `onelinkData`. I could keep a forwarding alias in `ParserUtils`, or build a fresh `Moshi.Builder()` inside each helper. But an alias keeps two entry points alive. Local builders could also lose whatever adapters the shared instance registers, and a missing adapter here fails quietly. Every parse helper catches the exception and returns null. `parseCheckoutPageData` logs through `AppLogger.e`; the others record to Crashlytics. A mis-configured parser would therefore show up as blank screens, not crashes. Before relying on it, I still need to check that the provider's instance carries the same adapter setup as `ParserUtils.moshi`, for example Kotlin support.

For `isFirstLaunch`, the behaviour described in the comment must hold. It returns false only when "is_first_launch" holds the string "true". A missing key or JSON that cannot be parsed gives true, and a JSON boolean true does not count. I still need to confirm that `onelinkData` is backed by the same stored key as the old `deeplinkData`. If it reads a different key, installs that already have the old value would suddenly look like first launches. The import swap also has to leave no other `ParserUtils` references in this file. Other callers across the app probably need the same migration, and that is worth a search.

Tests should pin down a round trip: a `StoreDetailsResponse` passed through `storeDetailsToJson` and then `parseStoreDetails` should come back equal. Malformed JSON should make each parse helper return null without throwing. For the first-launch check, I would cover onelink data with "is_first_launch" set to the string "true" (false), set to a boolean true (true), missing (true), and set to garbage (true).